Clearing all data with the code "520" silently does nothing visible when the cache directory is missing: settings get wiped, but no confirmation message appears and the activity is never notified. The reset should always finish normally. Also, the info popup shows as a tiny 191×191 box with an almost invisible backdrop instead of covering the screen with a dimmed background.

In clearAllData, after MySettings.get().clearSettings() runs, the code checks whether the ChannelList.cachePath directory exists and returns early if it does not. So the steps after the cache loop, the message and the activity notification, are skipped, even though the settings are already gone. A missing directory simply has no files to delete, so it should not end the method. I'll fold the existence check into the listFiles lookup, giving null when the directory is absent, and let the existing null guard skip the loop. Both "missing" and "listFiles failed" then take the same path. The Javadoc needs updating to drop the claim about the early return. A test should clear data with no cache directory present and check that the message and notification still happen. It should also check that input other than "520" still does nothing.

In the info popup, the size and colour values look swapped. It is built as 191 by 191 with a background alpha of 3. I'll make it -1 by -1, which is MATCH_PARENT, so it fills the screen, and use alpha 191 on black for a visible dim.